Sharing an invite by SMS crashes when the invite text has no "http" link in it, or when there is no text at all. Such text should still go out as a plain SMS. Separately, the file stream used when saving the share image should always be closed, even if the write fails.

Right now shareBySms splits the invite text on "http" and reads textArray[1] without checking anything. The comment above it even says that text without "http" throws ArrayIndexOutOfBoundsException. An empty string splits to a single element, and so does text with no "http" at all, so both cases crash. I want a length check: with fewer than two elements there is no link to ask about, so I hand the text straight to sendSms and return. Otherwise the InviteSmsTask path runs as before. I'd rather fall back this way than try to build a fake link, because that keeps the text the user sees intact. I still need to confirm that sendSms copes with empty text. The comment should describe the new behaviour.

In the image-saving code, out.close() is skipped whenever write throws. Wrapping the write in try/finally makes sure close still runs, and the existing catch blocks still report the error. Tests should cover text with no "http", empty text, and text with a link, to show the task path is unchanged.